The hash code of an asynchronous file system entry event currently depends on the live source object's current name. If that entry is renamed after the event is created, the hash changes. Events then go missing in hash-based collections. The hash should stay stable for the event's lifetime.

Right now hashCode adds together the concrete class's hash, m_source.getName().hashCode(), and m_source.getVirtualServer().hashCode(). The source is a live entry, so its name can change after the event is built, for example on a rename. When that happens the event's hash drifts, and a HashSet or HashMap holding it can no longer find it. The class already stores m_entryName and m_virtualServer. Basing the hash on those stored fields makes it depend on what the event captured at creation time, not on the current state of the entry.

For the virtual server I plan to hash its name rather than the object itself. That way the result does not rely on how the server object implements hashCode. I still need to check that equals compares the same fields, or a consistent subset, so the equals/hashCode contract holds. I also need to confirm that m_entryName and m_virtualServer are never null. A test should create an event, rename the source entry, and check that the hash code is unchanged and the event can still be found in a HashSet.